The composer parameter in ComposableBody's lambda bodies is still typed with the opaque short name ff0, while related files now use readable type names. The codebase should refer to this type consistently by a meaningful name so the composable code is easier to read and maintain.

In ComposableBody, both branches of the switch on kind cast the first argument a to ff0. Case 0 then uses the composer to decide whether to skip the group, based on the low two bits of b. The default branch only casts it, and still casts b to Number for its side effect. Other composable lambdas, such as ContentLambda, ContinuationNode and AppContent, are moving to the type name Composer. If ComposableBody keeps ff0, it is the inconsistent case, and it may stop compiling once ff0 is renamed.

I only swap the cast target to Composer in both branches. Every call on the composer, the flag arithmetic and the Number cast on b stay exactly as they are. Behaviour should not change. The real check is that the project compiles. After that, a grep should confirm that no ff0 references remain elsewhere, and any existing tests for skip behaviour should still pass.